The socket upload thread carries its own private helper for closing its input stream. Near-identical null-check-and-close blocks are repeated across the upload, download and cache classes, each catching and logging failures slightly differently. I want this class to use one shared, project-wide way of quietly closing a stream, so the behaviour stays consistent and the copies stop drifting apart.

Right now SocketFileUpLoadThread has a private closeInputStream() that null-checks mInputStream, calls close(), and prints the stack trace of any IOException. I call it in three places: the no-network early return before onFinish(20001), the mIsStop early return before onFinish(20002), and the finally block ahead of flushing mOutputStream. The common FileUtils class already has a private close(Closeable) that does the same null check and catch. I'll make that method public, document that a failed close is only logged, and call FileUtils.close(mInputStream) in those three places. Then the private helper goes away.

Making the existing method public is better than adding another helper, because FileUtils already owns file handling. Behaviour stays the same: null is still skipped and a close failure still doesn't escape. The output stream's flush and close in the finally block stay as they are. The other upload, download and cache classes get the same treatment. A small test should check that FileUtils.close accepts null and swallows an IOException thrown by close().